The color picker fragment and its callback interface in package f.a.a carry names like b_2, d_2, p() and a(), which tell a reader nothing. BackgroundFragment, OuterFragment and PatternFragment all implement and use them, so every call site is hard to follow. Give the picker, its creation and listener-setting methods, and the callback readable names. Keep behavior exactly as it is today.

BackgroundFragment implements f.a.a.d_2 and overrides p(int), which forwards the value to listener.onColorChanged2 when the listener is non-null. In its view setup it builds the nested picker with f.a.a.b_2.a(colorType, false), then calls a second a() overload with itself cast to d_2 to register as the callback. It puts the result into R.id.fragmentColorBackground. OuterFragment does the same with true but puts the result into R.id.fragmentColorOuter, and PatternFragment does too with selectedIndex and true. The class doc and comments refer to these opaque names, so the wiring only makes sense to someone who already knows it.

I am renaming within f.a.a. The interface becomes OnColorPickedListener with onColorPicked(int), the picker becomes ColorPickerFragment, the static factory becomes newInstance and the instance method becomes setListener. With the distinct name the cast to the interface type is no longer needed, so I drop it. The boolean argument stays false here and true in the other two fragments, and the null check before forwarding is unchanged. The interface and picker class in f.a.a have to be renamed along with all three implementers. Any other implementers of d_2 or callers of b_2 still need a look. A compile of the project is the main check. A test should also confirm that onColorPicked still reaches onColorChanged2 and is ignored while the listener is null.